There is no check today that a central air unit already at its highest allowed temperature ignores a further press of the temperature-up button. If that guard ever breaks, the screen could show a setting above the unit's maximum, or a pointless command could go out to the device, and nothing would catch it. I want the job tests to cover this case for central air. Pressing "up" at the ceiling should leave the displayed setpoint unchanged and send nothing. Pressing "down" afterwards should still work normally, so we know the screen is not simply frozen.

The job tests drive real screens against a stand that records the commands each device receives and keeps its last known state. The fixture list already has a warm split AC, a Device05 started at temp 32. It also has a plain central air entry with no devdata, used to check that txt_open shows the start-up state. Nothing puts a central air unit at its upper limit, so the boundary on the temperature-up button in AirCentralMainActivity is untested. I am not changing production code here. Whether the activity enforces the bound correctly is exactly what this test will show.

I need a second central air fixture so the existing CENTRAL tests keep their blank state. I'll add WARM_CENTRAL with its own id and a Device14 devdata: type 20, on, temp 30, minTemp 16, maxTemp 30. Its DEVICES entry will use type 20 and subtype 0 under the gateway, like CENTRAL. That also means importing Device14 next to Device14_s4.

The test opens the activity for WARM_CENTRAL and waits until txt_set_temp reads "30℃". Then it records the command count and clicks img_temp_plus directly instead of going through stand.tap. The tap helper probably waits for a command to reach the device, and here none should. Right after the click the text must still be "30℃".

Checking the count immediately after the plus click proves little, because sending is probably asynchronous. So I then use stand.tap on img_temp_reduce, which does wait for a command. That tap acts as a barrier: once it returns, the count must be exactly one more than before. Any stray command from the plus press would make it two. Finally, the kept Device14 state must have temp 29. This confirms the one command was the decrement from 30 and not a change from some value that had slipped above the maximum.

The matching lower bound at minTemp is a separate case I'm leaving out of this test.